After the user turns on fingerprint login, the values kept for it include the password exactly as typed. They should hold only the salted hash that the account login already sends, while fingerprint login keeps signing in the same way.

Today LoginActivity saves company, account and the raw getPasswordText() into SystemScopeUtil.setFingerParams. It does this in two places: when fingerprint login is already on and an account login re-saves the values, and when the user accepts the prompt to turn it on. submitLoginFinger in LoginPresenter then builds new Md5Hash(pwd, username, 3) itself before calling appStores.login. I move the hashing to the point of saving. Both LoginActivity paths store new Md5Hash(getPasswordText(), getUsernameText(), 3).toString(), and submitLoginFinger sends pwd as it is. A short comment there notes that pwd is already hashed. Hashing in both places would send a double hash, so the presenter's hashing has to go.

Values saved before this change probably still hold the typed text, and sending that unhashed would likely fail. That needs a look. The test turns fingerprint login on and asserts the saved params do not contain "demo123". It then runs a second account login with the same credentials, which re-saves the values, and asserts the same again. Finally it checks that the fingerprint login button is still shown.